The activity injectors, such as the one for OpenArticleActivity, hold and take an `AppComponentImpl` and call an unclear helper, `c_2.a`, to set the activity's Android injector. That helper name says nothing about what it does. The injectors should use the app's Dagger component type and the standard support-library members injector, so the wiring is readable and matches the rest of the graph.

Today `OpenArticleInjector` keeps a reference to `AppComponentImpl` and ignores the activity passed to its constructor. In `injectOpenArticleActivity` it first calls `c_2.a(instance, component.dispatchingInjector())`. That name tells me nothing, but the argument shows it sets the dispatching Android injector on the activity. After that, `BaseActivityMembersInjector.injectViewModelFactory` sets the view model factory, using a value taken from the provider and cast to `ViewModelFactory`. I want the component type to be `DaggerAppComponent` and the first call to be `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which names the same step plainly. The argument list stays the same and the rest of the method is unchanged.

I keep this a rename and do not restructure it. The view model factory still comes from the provider at each injection, and the constructor still drops the activity. The same edit is needed in every sibling injector in this package: Pack, Packs, Batch, Batches, OpenDocument and DocumentLine. It is also needed wherever these constructors are called with the component, which I still have to check. A test should build an activity through the injector and confirm that both the Android injector and the view model factory are set.